The AED list shows raw stored AEDs. The rows should show each document the way the screens present it, with its number, status, signatures, UIs and barcodes. Then the list and the details screen present AEDs the same way instead of each formatting raw records.

Right now AedListViewModel turns search query, filters and status into filter params. It then flatMapLatests into a Pager over repository.observeAEDsPaged and caches the result in viewModelScope. So the paged flow hands the list screen the stored AED records as they are. Each row has to derive its own presentation from them, for example the "#number/ЕАСД-…" caption the tests used to look for. The tests now expect just the document number, separate UI serials, the barcode, and a "2 barcodes" caption. So the list needs UI models, not storage rows.

I'll map each PagingData through toUiExciseDocument before cachedIn, so the mapped stream is what gets cached and survives configuration changes. Doing it inside the pager source is not possible, and mapping in the composable would redo the work on every recomposition. Both the flow map and androidx.paging.map need importing. The row composables, theme badge colours and styles, and the barcode icon change alongside. The list tests should pin the new captions, and tabs now reached by sideways scrolling.